The create-watermark screen loses a photo when Android recreates it while the camera or gallery is open, for example after a rotation or when the system reclaims memory. The user takes or picks a picture, comes back, and nothing lands on the canvas, because the screen no longer knows which file the camera wrote to or which pick it was waiting for. That result should still be used. Separately, opening a saved project whose stored options are missing crashes the screen. Such a project should still open, with its items, and without a background or saved undo tags.

When this activity sends the user out for a photo, it keeps three fields: cameraFile, where the camera writes, and the isCameraCapture and isGalleryPick flags. The result handler probably reads them to decide what came back. They are plain fields, so a recreated instance starts with them cleared, and the returned result either does nothing or hits a null cameraFile. The fix is to save them in onSaveInstanceState and read them back at the top of onCreate. I restore them before setContentView and setupAds so that anything later in onCreate sees the right state. File is Serializable, so putSerializable keeps the value as it is, and ApplyWatermarkActivity is getting the same treatment for its cameraImageFile. I still need to check whether this onCreate can start a picker on its own, since the other activity has to skip reopening the camera after recreation.

In project loading, curRatio is computed from layers.options.opacity inside a block that is probably guarded. The Log.d after that block dereferences layers.options unconditionally, so it throws whenever the guard fails. I move the log into the block. decodeFile(layers.options.text) and layers.options.colors dereference options directly too. Each now yields null when options is null, and the existing null checks then skip the background and keep the undo stack the replayed strokes built. scaleLayers, setStickersAndTextClassArray and setPaintDataFromJSON still run with whatever curRatio holds by default. That seems right for a project without options, though I should check that the default ratio is sensible.

A Robolectric test should start the camera from this screen, write an image to the output URI, recreate the activity through its ActivityController, deliver RESULT_OK with the saved request code, and check that the picture becomes the background. The gallery path needs a similar test. Another test should load a project with null options and check that it does not throw.